AppSettings exposes the same values under many duplicate names: one overseas flag under about a dozen spellings, the daily row count under three, the update receiver under several, and aliases for the URL-stripping pattern and the resolver. Readers cannot tell which name is authoritative, and every new caller picks a different one. We want the duplicate fields gone, so each value has one name. Every caller, including the local-city locate task, should read the remaining names. Locating, broadcasting and table seeding must behave exactly as before.

The locate task reaches into AppSettings in many places, almost always through an alias. It targets the update broadcast with updateComponent. It checks the overseas build with isForeign, sizes the blank daily rows with dailyCount, and strips URLs for logging with urlMatch. It reads the city list through queryCities, and it reads the test host through getTestDomain. On the weather helper it calls isWeatherOutdated. When the old local city is kept, it checks getLocalCityMode and reads getCurrentCity. Once AppSettings sheds its duplicate fields, the field references here stop compiling, so this file has to move to the surviving names.

The field mapping is clear from the AppSettings side. isForeign was just isOverseas, which becomes sIsOverseas. dailyCount was DEFAULT_ROW_COUNT. urlMatch was URL_REGEX. updateComponent becomes weatherReceiver, the name the job service's alarm intent also moves to. These keep their values, so the requestWeatherLocate URL building and the foreign/domestic branches in getCityInfoWithLoc behave as before. So do the blank-row insert loop and the log-string stripping.

The method renames need more care, because their bodies are elsewhere. I am moving queryCities(true) to queryCityOrder(true) and getTestDomain to getDemesticHost. isWeatherOutdated becomes needsDataUpdate, getLocalCityMode becomes getDoubleClockWidgetStatus, and getCurrentCity becomes getRecommendCity. These are probably the canonical spellings of the same methods, but I still need to confirm each one in AppSettings and the weather helper. In particular, getDoubleClockWidgetStatus must return the same mode value, where 2 means keep the current city behind the local one. getRecommendCity must return the same two-element array of city name and id. If either differs, the reordering branch in the city-change path would quietly change meaning.

I am renaming at the call sites instead of keeping thin forwarding aliases in AppSettings. The aliases are exactly what made the class hard to read. A second copy of each name invites the drift this task removes. The cost is touching every caller: the job services already move to sendDataChangeBroadcast, setNeedUpdateCurrentTime, isAgreedSensitiveBehavior, appContext and the renamed data-manager string getters, and the remaining files still need a sweep for any leftover alias, including the removed contentResolver, sResolver and context fields. One spot, testCountryCode, collapses to countryCode in the job service, so its switch now reads the same value as the log line.

Edge cases stay where they were. The fallback path still only trusts the first city-order row when its local flag is non-empty. The daily insert still writes one row per DEFAULT_ROW_COUNT. A null test host still falls back to the configured domain. The comment above the insert helper names dailyCount, so it should name the real constant too, or it will point at something that no longer exists.

For tests, I want the locate-success path to send the ALARM_ALERT intent to the same receiver component as before. A fresh local city should get DEFAULT_ROW_COUNT daily rows, one air-quality row and 24 hourly rows. On a domestic build, an empty city should still return null, and an overseas build should still request on coordinates alone. With the widget-status mode at 2, the recommended city should land right behind the local one. A full build with no alias references left is the main check that nothing was missed.